After merging danmaku lists in NBDanmakusEntity, the merged items end up in whatever order the merge produced rather than in their natural order. Consumers need the merged result to come back sorted so items display in the right sequence. Entries that are null should not break this.

The merge method builds a result by copying items and, when indexOfSame finds a matching entry, replacing it in place with result.items.set(index, item). Other items are presumably appended. So the final list mixes original order with appended entries, and nothing orders it before it is returned. ItemInfo apparently already implements compareTo, so the natural ordering is available. I only need to sort result.items just before returning, which leaves the merge and replace logic unchanged.

The list may hold nulls, and calling compareTo on a null element would throw. So I'll sort through a small static comparator, compareItems, that sends nulls to the end and calls a.compareTo(b) only when both are non-null. Collections.sort is stable, so items that compare equal keep their merged order. A test should merge unordered inputs and check the output is in ascending order, with null entries placed last and no exception thrown.